In the test harness that runs the app under Robolectric, any intent the app fires at another app, such as a browser link or a share sheet, is treated like one of our own screens and started. Tests should keep such outgoing intents so they can assert on them, and the harness should not try to drive them.

The loop in AppRun idles the main looper and pulls `nextStartedActivity` from the shadow application. Whatever it gets goes to `start`, which builds an `ActivityController` for it and tracks it in `controllers`. That works for our own activities. But when the app opens a link or a chooser, the intent names another package or has no component at all, and trying to start it as one of our activities is wrong. There is also no record a test can read to check what was sent. I'll sort each intent by its component. If the component is null or its package differs from `app.packageName`, it goes into a public `external` list, oldest first. Otherwise it is started as before. The loop still continues in both cases, so a later in-app start is still picked up.

An implicit intent that would actually resolve to our own app will be treated as external. That is acceptable, because our own navigation probably uses explicit intents. That assumption still needs a check. `close` must clear the list so one run does not leak into the next. A test should open a link and assert that `external` holds exactly that intent. It should also check that an in-app navigation still lands on the right activity, and that the list is empty after a relaunch.